The message-type switch in CommandResult counts errors, warnings, tasks, debug output and plain output by matching raw integers 0 to 4, with comments to say which is which. If the message codes ever change or get reordered, these counters quietly go wrong. The counting should follow the message type definitions directly.

Right now the switch on mt compares against the literals 0 through 4, and only comments like "//error" and "//warning" tie each literal to a meaning. Those numbers are presumably the same values the message class uses for its type codes, but nothing in this switch enforces that. A renumbering there would send counts into the wrong bucket, or into no bucket at all. The comment above the switch already notes that an unmatched type is counted nowhere. I plan to replace each literal with the matching named code from CommandMessage: CODE_ERROR, CODE_WARNING, CODE_TASK, CODE_OUTPUT_DEBUG and CODE_OUTPUT. I am not switching to an enum, because mt is an int and the rest of the code probably passes ints around.

For this to compile, those constants need to be compile-time int constants, and I still need to confirm that. I also need to check that their values really are 0 to 4 in that order. If they are not, this change alters behaviour, and that would be a bug fix rather than a refactor. The fall-through for unknown types stays as it is. A test should add one message of each type and check that each counter increments exactly once.